The help screens pass the chosen topic through a shared static field on AppConfig whose name, configE, says nothing about what it holds. Anyone reading the help index or the help detail screen has to trace both sides to learn that the field carries a topic number from "1" to "11" that picks the detail layout and title. Please give this field a name that states its purpose, and update every reader and writer, including the explanatory comments. The help screens must behave exactly as they do now: every item still opens the same page with the same title.

Today ShiYongHelpActivity handles a click on each of its eleven items by writing a string, "1" through "11", into AppConfig.configE and then calling openDetail with ShiYongXiangQingActivity. That detail screen runs a chain of equals checks on AppConfig.configE. Each branch sets a layout, looks up title_in_title_bar and sets a fixed title. For example, "4" loads shiyong_help_detail_2 with NST什么时间开始, and "10" loads shiyong_help_detail_dxbg with MFM技术参数. The field is a plain public static String declared alongside configB, configC, configD and configY. Nothing in its name ties it to the help flow.

Nothing is broken. The need is readability. configE is one of a run of letter-suffixed config fields, and the only way to learn its meaning is to read both activities. The Javadoc on both classes and the inline comments already have to explain that the field carries the help topic. That is a sign the name should say it directly. I'll rename it to helpTopic. The obvious alternative is to pass the topic as an Intent extra, which would remove the shared static entirely. I'm not doing that here because openDetail only takes the target class, so it would mean changing that helper or bypassing it. That is a wider behavioural change than a rename, and a rename keeps this low-risk.

The rename has to reach three places. The first is the declaration in AppConfig; the other config fields keep their names and their order around it. The second is the eleven assignments in ShiYongHelpActivity. The third is the eleven equals checks in ShiYongXiangQingActivity. The comments that mention configE also need updating so they don't point at a field that no longer exists: the class Javadoc on both activities and the ordering note on item 1. The values themselves stay as the same strings, so the "10" and "11" matches continue to line up exactly. Other code may also read or write configE, so I'll search the whole project for it before finishing. Because it's a public static, the compiler will catch any Java reference I miss, but not a mention in a comment or string.

As for edge cases, the rename changes no logic. The field starts null, as before, and is only assigned on the help index. Each assignment still happens before openDetail, so the ordering the detail screen depends on is preserved.

A test should confirm that each of the eleven items, once clicked, leaves AppConfig.helpTopic holding the matching string. It should also confirm that launching ShiYongXiangQingActivity with each value shows the expected title text. That pins down both ends of the handoff under the new name.